The saved-messages screen test only passes because it measures and lays out the list by hand. A real device lays the list out itself, so the test should check that the saved message's text actually shows on screen that way. Otherwise it can miss a screen that never draws its rows.

Right now the test in ChatSavedMessageActivityTest waits until the RecyclerView's adapter reports one item. It then calls measure and layout on the list itself, at 1080 wide and at most 1920 high, before reading screenText. That manual layout hides exactly what we want to know: whether the activity, once set up and visible, lays out and draws the row on its own. If the screen never gave the list a height, the test would still pass, because it forced one.

I'll drop the manual measure/layout and the adapter-count wait. Instead I'll poll with idleUntil, up to 30_000 ms, until screenText(list) contains "door code 4711", keeping screenText as the failure message. With the android.view.View import no longer used, it goes. Waiting on the drawn text covers the item count implicitly. The new picker-list tests run under native graphics so that text measures realistically. This test probably needs the same setup to get real row heights, which still needs a look.